Typing a very long run of digits into the minimum or maximum price field of the price filter crashes the app. The digits pass the numeric check but are too large for an int. Such input should be handled gracefully, the same way non-numeric input already is, instead of crashing.

In both text watchers of PriceFilterViewHolder, the code checks the text with StringUtils2.isNumeric and then calls Integer.valueOf. A numeric check only looks at the characters, not the size, so a string of digits beyond the int range probably gets through. Integer.valueOf then throws NumberFormatException, which nothing catches. For text that is not numeric, the code already clears the field and leaves the default in place: Integer.MIN_VALUE for min, and presumably the matching default for the value the max path stores. The simplest consistent fix is to wrap each Integer.valueOf in a try/catch and, on NumberFormatException, clear the field just like the non-numeric branch does.

I prefer this over rewriting the validation because it keeps the existing flow, including the re-entry of the watcher with empty text noted in the comment. It also changes nothing for valid input. Capping at MAX_VALUE would be another option, but clearing matches the current behaviour for bad input. A test should enter an oversized digit string in each field and check that there is no crash, that the field ends up empty, and that the default bound is stored.